The enums for the download and data-saving video quality settings, `DownloadQuality` and `DataSavingQuality`, are named loosely. Their names don't match the preference groups they belong to or the `*_video_quality` keys they are stored under. I want them renamed to match, without changing how saved choices are read or how downloads are capped.

In the download tracker, the code reads the "downloads_video_quality" string. It turns it into a `DownloadQuality` with `valueOf` and falls back to `Standard` when the string is unset. It then picks a size cap from the stream's video profiles: the smallest profile above 768x576, otherwise the largest. `PreferencesReader`, `DownloadsPreferences`, the quality sheet, its row item, the click action and `QualityOrImageUrlSetter` all use the same type. `DataSavingQuality` is used the same way for "data_saving_mode_max_video_quality". I'm renaming both types to match their preference groups rather than adding aliases, so only one name remains in use.

`valueOf` matches constant names, not the class name, so stored values still parse as long as the constants stay the same. The comment about a stale name throwing needs its type name updated. Every import, field, lambda type and the sheet's entries list has to change, and the other files that use these types need a look too. `QualityOrImageUrlSetter` writes the quality into saved state, which probably deserves a check for how it is stored. A test should pin down that a stored "Standard" still resolves, that an unset value falls back to `Standard`, and that the cap chosen from 720x576, 1280x720 and 1920x1080 profiles is still 1280x720.